The dictionaries rows view still keys its audio-language rows on a type that lives in a details-screen description package, tying a generic view to one screen's UI code. The audio-type key should come from a shared menu-level audio type, so the view works wherever that type is used.

Right now DictionariesRowsView loops over dictionaries.audioLanguages. It reads each key as AudioTypeLabels, imported from the details description package, and builds each label as type.toLabel() plus a colon. The only coupling is the type of the map key. Once the audio-languages map is keyed by the app.menu AudioType, this file has to import that type and declare the loop variable with it. I am not adding an adapter or mapping between the two types here, since that would keep the view dependent on the details package.

Other things to check. toLabel() probably needs to exist as an extension on AudioType, or be moved there, so the labels come out the same. The model that defines audioLanguages has to change its key type, and any other users of AudioTypeLabels need a look. The comment warns that an entry with an empty language list still adds a row with a blank value, and this work leaves that behaviour as it is. A test should confirm that each AudioType key produces the same label text it did before.